ContestListFragment7 builds its API service in four places: joining contests, loading the filtered contest list, and two confirm-join paths. Each time it reads two stored preference values into locals named `tkn` and `vd` before calling `ApiClient.getService`. These names say nothing about what the values are, so anyone touching the networking code has to trace the preference keys to understand the call. Please give these locals clear, descriptive names at every site. Behaviour, preference keys, defaults and the requests sent must stay exactly as they are. This is a readability cleanup only.

Right now, every network call in this fragment starts the same way. It reads `PrefsManager.getInstance().getString("someStringH", "")` into `tkn` and `getString("someStringUB", "")` into `vd`, then passes both to `ApiClient.getService(tkn, vd)` before calling `joinContests`, `getMatchContestsFilters` or `confirmJoinContest`. The preference key names are unclear and so are the locals. A reader has nothing on the page telling them which argument is which. It is the same kind of cryptic naming being cleaned up alongside this file, such as `tj` in JoinedContestFragment6, `g` in the tab listener of ContestListFragment6, and `xx`… loop counters in JoinContestWithCodeCallback.

From how `getService` uses its two parameters, the first is probably an access token sent with requests and the second probably a base URL for the service. Before I settle on the names I want to glance at `ApiClient.getService` once more. That way `accessToken` and `baseUrl` match what the parameters really do, not just my guess.

The code suggests a bigger alternative. The same two-line read plus `getService` call repeats four times, so I could pull it into one helper that returns the service. I am deliberately not doing that here. The goal is a pure rename that a reviewer can check by eye, with no new method and no change to call structure. Folding the repetition into a helper can be a separate step if it is wanted. Renaming the keys "someStringH" and "someStringUB" is also out of scope. They are stored values that other code probably reads and writes, so changing them could break existing saved preferences.

The renames are purely local, so I don't expect edits elsewhere. The main edge case is name collision. One of the `confirmJoinContest` sites sits one indentation level deeper, so it is probably inside a nested block or inner class. I need to check that no field, parameter or outer local named `accessToken` or `baseUrl` already exists in any of the four scopes. A clash would either fail to compile or quietly shadow something. I will also keep argument order exactly as is: token first, base URL second. The rest stays byte-for-byte the same: the chained `.G(...)` callbacks (`ContestJoinedCallback`, `FilteredContestsCallback`, `PendingJoinCallback`, `JoinContestCallback27`), the `user_id` reads, the progress dialog handling and the `ContestMainActivity.isContestLive = false` assignment.

Since behaviour doesn't change, there is no new logic to test. A clean compile is the first check. If there are tests around this fragment's API calls, they should still show `getService` receiving the two preference values in the same order. They should also show each endpoint being called with the same arguments as before: fixture id, user id, filters and contest ids. A quick manual pass helps too: load the contest list, then join and confirm a contest. That confirms the requests still go out and the callbacks still fire.